Several screens format names and addresses through a helper called m.a.a.b.c.a.a. Nobody can tell from that name what it does to the text. The display should stay the same, with words shown capitalized, but the call should be readable and easy to maintain.

In the previous-audit topic list, the header address is built from the first topic's getNotes() and getDeliveryDate(). Each value passes through m.a.a.b.c.a.a before the two are joined with a comma. The same helper appears in the category, sub-category and question screens, in the audit and ASM adapters, and in the saved-audit adapter. The address text looks word-capitalized, so the helper probably title-cases its input. I will switch every call site to WordUtils.capitalizeFully from commons-lang3, which lowercases each word and then capitalizes its first letter. I am not writing a local helper, because a named library call says what it does. I still need to check that lang3 is a declared dependency. WordUtils in that package is deprecated in newer releases, so commons-text may be the better long-term choice.

There are edge cases. capitalizeFully returns null for null input, so a null getNotes() or getDeliveryDate() turns into the literal "null" in the joined string. I am not sure the old helper behaved the same way. Existing all-caps addresses will come out mixed-case, because capitalizeFully lowercases the rest of each word. A test should pin down the output for mixed-case, all-caps, empty and null inputs, and check that the comma separator is unchanged.